Every sticker adapter hard-codes the server address, a fixed IP, into its BASE_URL. Pointing the app at a different server means editing each adapter by hand, and the copies can drift apart. The sticker image base should come from the same server setting the API client already uses. The trending list's Glide calls also use unclear short method and type names, and should read as plain Glide optional-transform calls.

Today TrendingAdapter builds each image URL by prepending a fixed BASE_URL string to getStickerurl(). Every other adapter repeats that same literal, so the real server address lives in many places apart from the API client. I'll derive BASE_URL from RetrofitInstance.serverUrl() plus "stickers/". That keeps the relative-path contract, in which each sticker path is appended directly, as long as serverUrl() ends with a slash, which I still need to confirm. I'm keeping it as a static field rather than computing it per bind because the other adapters reference BASE_URL the same way, and StickersPackAdapter, LikedFolderAdapter and the rest get the identical edit. The static field is evaluated when the class is first loaded, so serverUrl() must not depend on state set up later.

While I'm here, I'm replacing the unclear u(transformation, false) and s(j_2.class, …, false) chain with Glide's optionalTransform(transformation) and optionalTransform(GifDrawable.class, new m_2(transformation)). That keeps the intent, an optional transform that also applies to animated stickers. The j_2 import goes away in this file. A test should check that a bound item loads serverUrl() + "stickers/" + path, with no doubled or missing slash.